SplashActivity is hard to read in two places. The minimum-Android check compares the SDK level against a bare 14, which says nothing about which release it means. The notification built for push messages sits in a local variable whose name is too short to mean anything. Both should read clearly with no change in behaviour, so later maintenance is less error-prone.

In SplashActivity the version gate tests Build.VERSION.SDK_INT < 14. When it is true, it sets supportState to false and shows a message dialog saying the device's Android version is too low. A reader has to recall that 14 means Ice Cream Sandwich. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the platform's own name for that level, so comparing against it keeps the same threshold and the same strict less-than, while making the intent plain. I'm not adding a constant of my own, since the platform already has the name.

In the notification method, the NotificationCompat.Builder result is stored in a local called "no", which reads like a word rather than a notification. Renaming it to "notification" only means updating its single use in manager.notify, which still takes message.getSchedule_id() as the id. Nothing observable changes, so there is no new behaviour to test. A quick build would confirm the rename is complete, and the low-version dialog should still appear exactly as before.